The parcel code for fitness data update notifications, and its sibling creators for data sets, buckets and data points, is hard to read and review. Every read and write goes through helper classes whose names and methods (a, b, j, l, f, a_3) say nothing about what they do, so checking that a field id is written and read with the right type means looking up each helper. I want these creators to use clearly named safe-parcel reading and writing calls, with the wire format, field ids and error behaviour left exactly as they are, so the layout can be understood from the creator alone.

Right now DataUpdateNotificationCreator writes its object through b_2 and reads it through a_2. The writer opens a header with b_2.a(parcel), writes two longs at ids 1 and 2, an int at 3, nested parcelables at 4 and 5, the int field b at 1000, and closes with b_2.b(parcel, i). The reader gets the end position from a_2.a(parcel), loops over headers switching on the low 16 bits, uses a_2.l for longs, a_2.j for ints, a_2.a with a CREATOR for nested objects and a_2.f for unknown ids, and throws a_2.a_3 with "Overread allowed size end=" when the position does not match the end. The logic is fine. The problem is the names: a and b are overloaded, so which primitive a call writes depends on the static type of its argument, and that is what makes review slow.

I plan to switch each call to the named helper with the same behaviour: beginObjectHeader and finishObjectHeader around the writes, writeLong, writeInt and writeParcelable for the fields, and on the read side validateObjectHeader, readLong, readInt, createParcelable, skipUnknownField and ParseException. I could leave the calls alone and add comments, or put a thin wrapper over a_2 and b_2. But comments drift from the code, and a wrapper leaves two names for one thing. Inlining raw Parcel calls would copy header and length handling into every creator. Calling one shared set of named helpers directly keeps a single implementation and makes each call site explain itself.

Overload resolution is the part to be careful about. For each b_2.a or b_2.b call I have to work out which overload the argument types pick. Here the reader tells me: ids 1 and 2 are read as longs, so b2() and c2() go to writeLong, and id 3 and id 1000 are read as ints, so they go to writeInt. The sibling files need the same check. In DataPointCreator, b_2.a with flags at id 5 is a typed array, not a single parcelable, so it becomes writeTypedArray. In DataSetCreator and BucketCreator, b_2.c becomes writeTypedList, b_2.d becomes writeList, a boolean b_2.a becomes writeBoolean, a_2.c becomes createTypedList, a_2.g becomes readBoolean and the list-filling a_2.a becomes readList. I still need to confirm that the named helpers produce the same bytes as the calls they replace, including the length placeholder that finishObjectHeader patches in and the null handling for the false flag passed with nested objects.

Nothing else about the format should move. Field ids, write order, the version code read at 1000, the 0xffff mask on the header and the overread check with its message all stay the same. The order of the constructor arguments after the loop is untouched. Absent fields still fall back to their zero defaults, and unknown ids are still skipped.

The import lines change in every affected creator, and any remaining use of a_2 or b_2 across the project needs to be found, either to convert it too or to confirm it is still needed before those classes are touched.

A test should round-trip a DataUpdateNotification with known longs, an int, a DataSource and a DataType through writeToParcel and createFromParcel and check every field plus the version code. Ideally it also compares the written bytes with what the current code writes. It should check that an extra unknown field id is skipped cleanly, and that a header claiming a size shorter than its content makes the reader throw ParseException with the "Overread allowed size end=" message. Similar round trips for DataSet, Bucket and DataPoint would catch any overload that was mapped wrongly.